Fix three problems on the lecture search screen. After I mark or unmark a lecture, the row goes back to its old mark icon when it is drawn again. If I mark several rows quickly, a row can react to another row's reply. Tapping search a second time before the first results arrive sends both searches, and their rows end up mixed in one list. A search that fails with any server error besides an unreadable reply also leaves the loading indicator up and no way to load more. Marks should stick, each row should answer for itself, and a failed search should show a network error and let me retry.

Today the mark click on each search row starts a thread that calls `xp.doGet` and parses the reply into the activity-wide `object` field. It then sends only the "error" value to the row's handler, and the handler reads "code" back out of that shared field. Every row writes to the same field, so when two marks are in flight a handler can read whichever reply landed last. The handler also swaps `markimg` to `jztp_40` or `jztp_42` but never updates the row's data. It probably still holds the old "marked" value, so a redrawn row shows the stale icon. I'll drop the field and send each parsed reply as `msg.obj` through `obtainMessage`. The reply then travels with its own message, and I avoid locks or a per-row map. On code 1 and code 2 I'll write "marked" as "1" or "0" into `obj`. `obj` is probably the row's JSONObject that `getView` reads. Those puts sit inside the existing try, so a JSONException is handled the same way as before.

For the search button, `loadData` appends rows, and a second tap while the first request is running adds a second result set. I could tag each request and drop stale replies. Making `search` unclickable until a reply arrives is simpler and matches what the user means. The handler must give the button back on every outcome, not only on success. So I'll call `setClickable(true)` at the top of `handleMessage`, before the switch.

That handler also switches on the server's "error" value. Only -1 got a toast, and any other non-zero value was ignored, which leaves the list in a dead state. I'll make that branch the default so every failure is handled. It will show `moreTextView`, hide `loadProgressBar` and show `network_err`, so the user can retry. The comment above the handler needs rewording to match.

Tests: one test should mark the first row and wait for the success toast. It should check that a freshly drawn row shows `jztp_40`, then unmark and expect `jztp_42`. Another test should tap search for one keyword and then, mid-load, tap again with a different keyword. It must dispatch real touch events, because `performClick` ignores clickability. The test should then assert that only the first search's titles appear.